The video search screen has several rough edges. Choosing "Rate" on a device with no app store crashes the app. Tapping play on a video with no player installed fails silently. Leaving the screen while a video address is being looked up leaves that lookup running and its progress dialog attached to a closed screen. Starting a new search keeps the old search's page counters, so it does not start from the first page, and a page of the old search that is still loading keeps running. The screen should fail politely and start each search from the beginning.

Today the search screen starts `LoadVideoUrl` from the format-choice dialog and holds it only in a local variable, `lLoadVideoUrlAsync`. That lookup shows its own progress dialog, `mprogress`. `onDestroy` cancels `loadingVideosAsync`, but it has no reference to the URL lookup, so the lookup survives the activity and its dialog stays on a window that is going away. I will keep the task in a field, `loadVideoUrlAsync`. In `onDestroy`, if that task exists and is not `FINISHED`, I will cancel it and dismiss its `mprogress`. Dismissing inside the same check ties the dialog's life to the task's. I still need to confirm that `mprogress` is always set once `execute()` has returned, so this dismiss cannot hit a null.

The rate menu item calls `startActivity` with a `market://` URI and nothing around it. With no store installed, that throws `ActivityNotFoundException` and the app crashes. I will catch that exception, show a short toast, and `break` out of the case. Breaking matters. The code after the call writes 0 to "rater" in the "rate" preferences, and its comment says that happens once the store page has been opened. If the store never opened, that write should not happen. I am choosing `break` over wrapping the whole case in the try because it keeps the existing flow easy to follow. The other screens get the same guard around their store launches, so the behaviour stays consistent across the app.

The play option already catches `Exception` around `startActivityForResult`, but it only prints the stack trace, so the user taps and nothing happens. I will keep that catch and add a toast saying no player was found.

The paging bug is in the new-query path. It clears `adapter` and `isFirstLoaded` so the next `LoadingVideos` rebuilds the grid and `getView` stops paging the old query. But `pageNo` and `serverpage` keep whatever values the previous search reached, so the new search asks for a later page. I will reset both to 1 there. The old `LoadingVideos` may also still be running, and its result could land after the adapter has been dropped. That could mix old-query items into the new grid, or race the new task. I will cancel it with `cancel(true)` before starting the new one, using the same not-`FINISHED` check as `onDestroy`. This relies on a cancelled task skipping `onPostExecute`. I should still check whether `LoadingVideos` touches shared state in `doInBackground` or `onCancelled`, since a cancelled task could write there after the reset.

On edge cases: `pageLimit` is not touched by the reset, and I will leave it as it is. If no search has run yet, `loadingVideosAsync` can be null, so the null check is needed. A URL lookup that has already finished keeps its field set, and the `FINISHED` check skips it, so a dialog that was dismissed normally is not dismissed again.

Tests should pin down four things. After a second query, `pageNo` and `serverpage` are back to 1 and the earlier `LoadingVideos` is cancelled. Destroying the activity during a URL lookup cancels that task and leaves its dialog not showing. Rating with no store installed shows the toast, does not crash, and leaves the "rater" preference unchanged. Playing with no matching activity shows the "No player found for this video" toast.